On the paid-fee records screen, the list of paid bills is only text. A patient who has paid has no way, from that list, to bring up the pickup screen that shows their medicine pickup number as a QR code. Tapping a paid record should open that screen for the chosen bill, so the code can be shown at the pharmacy counter.

Right now M10_I06_Query sets the payment message and finds myListView, but gives the list no click handling, so a row does nothing when tapped. The data is already there: myPayInfoList holds a CPayInfo for each paid bill, with the patient name, visit date and session, department, doctor, amount and receiveMedicineNo. The screen also knows hospitalID, and hospitalTitle from getHospitalTitle. I want a tap on a row to start M10_I08_Certification with a Bundle of those fields. I'll reuse that screen, which probably already draws the QR code, rather than build a new view here.

I'll set an item click listener right after findViewById. It reads hospitalTitle only when a row is tapped, which is after the line that assigns it, so setting the listener first is fine. I'm indexing myPayInfoList by position, so I need to make sure the adapter builds its rows from that array in the same order, with no header rows that would shift the positions. The extra keys ("hospitalID", "hospitalName", "Name", "opdDate" and the rest) must match what M10_I08_Certification reads; that still needs a look. A test should open the paid list, tap row 0, and check that the certification screen gets that row's receiveMedicineNo.